The list adapters that build device rows and movie/folder rows are hard to read. Parameters and locals carry meaningless names such as i, j, view, view1, textview and textview1. In the device adapter it is unclear which view is the recycled one and which is the freshly inflated row. It is also unclear that the port value picks the device type. I want these methods to read clearly so the next person can follow them without tracing each variable. What the lists display and how row clicks behave must not change.

In DeviceAdapter, getView takes the item at index i and inflates a new list_device row into the parent with attachToRoot false. It sets the row's id to i and its tag to the HostEndpoint. It fills the title with getHost(). It then branches on getFirstPort(): 2 sets the TV icon and "TV", 4 sets the HDTV icon and "HDTV", 3 sets the HDTV icon and "CAM". Any other value leaves the layout defaults. getItem and getItemId also take an int i, and getItemId casts it to long. The logic is fine. The names are the problem. "view" is the convertView that is never used, "view1" is the row actually returned, and "j" hides the fact that the port number is being used as a device type.

I will rename everything to the standard BaseAdapter vocabulary: position, convertView and parent, with row for the inflated view. I will also use titleText and subText for the two labels and deviceType for the port value. I am deliberately not adding convertView recycling or a ViewHolder. The javadoc says a new row is inflated on every call, and the comment says the id and tag must stay set because click handling relies on both. Mixing a behavioural change into a rename would make it harder to review. The explicit long cast in getItemId can go, since int widens to long implicitly. MovieAdapter has the same shape and the same poor names, so it gets the identical renames to keep the two adapters consistent.

Nothing outside these methods should need to change, because parameter names are not part of the method signatures callers depend on. Click handlers still need a look to confirm they read getId() and getTag() as before. A test should check that each port value 2, 3 and 4 yields the expected subtitle and icon, and that another value leaves the defaults. It should also check that the row id equals the position and the tag is the item.